Version192's executeQuery always reports success, even when the SCM schema step fails, for example when the saving_scheme column alteration errors. Callers then treat the version upgrade as applied when it was not. The result should be false when the SCM step fails, while a document-step failure should still not stop the SCM step from running.

Right now executeQuery calls executeQueryForDocument and then executeQueryForScm inside one try with an empty catch, and afterwards returns true. executeQueryForScm builds the ALTER IGNORE TABLE statement for saving_scheme and runs it through scmDataRepository. It also swallows any exception in its own empty catch and returns true anyway. Its result is ignored by executeQuery in any case. So an SCM failure cannot reach the caller. The fix has two parts: the catch in executeQueryForScm has to return false, and executeQuery has to return what executeQueryForScm returns instead of throwing that value away.

I am keeping the document step best-effort, as the Javadoc says, so its failure still lets the SCM step run. I only update the comment to say that false now means the SCM step failed. If something throws past both inner catches, execution probably still falls through to the trailing return, which I leave as it is.

A test should make the SCM update throw and check that executeQuery returns false. It should also make the document step throw while the SCM step succeeds and check that the result is still true.